On the dealer list screen, when the user scrolls down, the filter panel collapses, but the down-arrow control that would bring it back stays at the same tiny size it always has. When the filter is visible the arrow should be tucked away, and once the filter collapses the arrow should appear centred so the user can tap it to reopen the filter. The test for this screen should also check this by tapping the arrow itself rather than calling the handler directly.

Today the scroll listener in Bayiler only changes llFiltre. Scrolling down while isShow is true shrinks the filter to 1x1 dp. Scrolling up while it is hidden restores it with 8 dp side and top margins and 0 bottom margin. ivDownArrow is never touched, so its size stays the same in both states. In the activity I will give the arrow WRAP_CONTENT layout params with CENTER_HORIZONTAL gravity when the filter collapses, and 1x1 dp when the filter is restored. Doing it in the same two branches keeps the isShow toggle as the single place that decides the state. That way the two views cannot drift apart. The arrow's click path should restore the filter too, and it probably needs to shrink the arrow again. I still need to check that handler before relying on it.

In BayilerTest I will first assert that the arrow starts at one dp, which assumes the layout already sets it that way. After kaydir(2) the test should expect the filter at one dp and the arrow at WRAP_CONTENT. After kaydir(0) it should expect the reverse. Pairing the two heights in one assertion with `to` keeps each state check to a single line. For the final step the test should call performClick on the arrow instead of ivDownArrowClicked, so the real click wiring is covered. After the click it should check WRAP_CONTENT for the filter, one dp for the arrow, and an 8 dp top margin.